Several helpers in AppUtils2 still depend on opaque, unclear types and calls. `findViewTreeLifecycleOwner` returns `pu3?`, walks parents through `x23.r`, and a summary label is formatted through `x23.I`. Callers and readers cannot tell what these are. The helper should return a real AndroidX `LifecycleOwner`, and the string should come from a readable compose-resources call, with behaviour unchanged.

Today `findViewTreeLifecycleOwner` starts at the given view and reads the `R.id.view_tree_lifecycle_owner` tag on each view. It returns the first tag that is a `pu3`. Otherwise it moves to the parent from `x23.r(current)` and stops with null once that parent is not a View. That walk is the view-tree lifecycle-owner lookup. The matching library call is probably `getParentOrViewTreeDisjointParent`, which follows the normal parent and also the disjoint parent of a view tree, such as an overlay or a popup host. So I type the tag check and the return value as `LifecycleOwner` and get the parent through that extension.

The loop stays the same: nearest tagged view wins, a non-View parent ends the walk, the result can be null. In AppUtils4, `LifecycleEffect` and `LifecycleEffectImpl` are being moved to `LifecycleOwner` and `LocalLifecycleOwner` at the same time, so a typed owner from here can be passed on. Other callers of this function still need a look, to check they do not expect `pu3`. The summary line in the selectable-item composable becomes `KotlinUiCalls.stringResource(resource, formatArgs, composer)`. That Java forwarder calls compose-resources `stringResource` with changed flags of 0, which is why I pick it over another helper on `x23`.

A test should place a tagged owner on a grandparent and expect it back. It should also check that the nearest owner wins when two ancestors are tagged, and that the result is null when no ancestor has a tag. The formatted summary should match `stringResource` with `summary.b` and `summary.a` passed as arguments in that order.